When the main screen is opened for an alarm, as a notification does, it should show the Messages tab as the selected one. Today the tab bar's checked state is probably not synced with the screen actually shown. Tapping another tab, such as the devices tab, should move the mark there, so only one tab is marked at a time. A wrong or doubled highlight confuses users about where they are.

A notification opens MainActivity with the boolean extra "toAlarm" set to true, and the screen should then land on alarm messages. My guess is that the radio buttons in the bottom bar, rb_alert for Messages and rb_family for devices, are not updated to match. The fragment may switch to the alarm content while the bar still marks the default tab. It is also possible that the buttons are checked by hand rather than through a shared group, which could leave two marked at once. I still need to look at how MainActivity reads the extra and how it picks the shown tab before I decide where the check belongs. It should be tied to the same decision that shows the alarm view, not added as a second path that can drift away from it.

The test builds MainActivity from an intent carrying "toAlarm", using RuntimeEnvironment's application as the context, and calls setup(). It then idles the main looper so any posted fragment transactions finish. It asserts that rb_alert is checked and rb_family is not. Next it clicks rb_family through the existing click helper and asserts that the checks swap, with the message "one tab is marked at a time". This pins down the initial state and the exclusivity, which I take to be the two ways this can go wrong. The test goes into the existing alarm message fragment test class, next to the other alarm flows.